The menu code has fallen out of step with the rest of the game. The game canvas and the sound class have had many of their members and methods renamed, but the menu screen still calls them by the old names, so the project no longer builds. The menu screen should use the current names everywhere it touches the canvas or the sound player, with no change in behaviour. Separately, another class in the same package needs to read the menu's table colour data, which is currently private to the menu screen.

Right now MenuScreen reaches into GameCanvas and the sound class in many places: sound toggling and stopping in the options pages, reading the match result out of the per-team state to play a league round, copying the three per-slot values to and from vars[5..7], setting up state and next-state before a match, building tinted shirt images, writing player names and shirt numbers into a per-side byte table, copying team name bytes, and pushing team info and kit colours for both sides. Every one of those uses names that the other classes no longer have, so the file fails to compile.

The cause is simply that the renames happened on the other side. The sound class is now SoundManager, with setEnabled, play, stop and update keeping their signatures. On the canvas, homeSwapped becomes mirrored, teamStats becomes teamState, tactics becomes kickFrames, matchOption becomes fieldState, conditions becomes colorScheme, setState becomes setScene, nextState becomes nextScreen, inGameMenu becomes debugMode, continueStartup becomes readMoreGamesSettings, createShirt becomes createTintedImage, playerTexts becomes animData, matchType becomes cupFlag, loadScenario becomes saveState, halfLength becomes difficulty3, skillLevel becomes difficulty, lineups becomes animFrameTable, teamNames becomes bannerData and setTeamInfo becomes setTeamData. Several of these read oddly against how this file uses them, for instance a player-name table under an animation name, but the canvas defines them, so I follow it rather than keeping shims or aliases there. A forwarding layer would just mean two names for one thing.

I keep every value, index and expression as it is. The packed result still puts side 1's goals in the low bits when mirrored and side 0's otherwise, with the other shifted left 16. The three slot values still get stored plus one and read back minus one. The 19-byte name copies, the 30-byte name clearing, the single- and two-digit shirt number encoding, and the kit index flip when mirrored all stay identical. Only the identifiers move. The order of calls also matters and stays put, for example setting nextScreen before or after setScene exactly where it was, and stopping sound before startMatch.

The other need is that tableColors is private. Some other class in the package now needs it, so I drop the private modifier and leave it package-private rather than public, which is the least exposure that works. Nothing else about the field changes.

What else needs a look: any remaining reference in this file to an old name that I miss will show up as a compile error, so the build itself is the main check. Comments that mention the old names, such as the one explaining that homeSwapped records the player playing away, will be stale; I should probably update them to say mirrored so they match the code. I should also confirm the other class that reads tableColors is in the same package.

For testing, the key thing is that behaviour is unchanged. After the build succeeds, I'd check that toggling sound in the settings and options pages enables, plays and stops audio as before; that starting a friendly, a league fixture and a scenario match sets the same canvas state as before, including the cup flag of 2 or 1, difficulty as 3 minus vars[4], and the line-up bytes; that a played league round records the right score for home and away when the player is the away side; and that shirt previews still tint with the chosen kit colours.